The composer code looks up its layouts, ids and dimensions through a custom `Resources2` holder with nested classes such as `Id`, `Dimen` and `Layout2`, not through the project's standard generated `R` class. References should use `R` directly, so resource lookups follow the normal Android convention and stay consistent across the module.

Right now `IconViewHolder` finds its image with `Resources2.Id.input_icon_image_view`. The same holder style shows up elsewhere: `IconBarItemDecoration` and `KeyboardHeightTracker` read `Resources2.Dimen`, and `ComposerAdapter` inflates views from `Resources2.Layout2`. The resource names themselves look like ordinary Android resource names. That means the generated `R.id`, `R.dimen` and `R.layout` fields should already expose them under the same names. So I switch the import to `com.renriro.composer.R` and change only the qualifier, keeping every resource name as it is. Nothing about how the views behave or get wired should change.

This has to happen in every file at the same time, and that includes `KeyboardPanelTest`, which reads the portrait and landscape keyboard dimensions. The files I'm not touching here still need a check for any leftover `Resources2` references. Once those are gone, the holder class can probably be removed. The existing tests should keep passing without edits beyond the changed references. In particular, the test that checks the default keyboard heights should resolve the same values through `R.dimen`.